The review screen's view model and the store behind it use login-style names for what is really a review id and an optional selected component. Names like credentials, password, username and email mislead readers. The code should read in terms of review data, with behaviour unchanged.

Right now ReviewViewModel takes an assisted `credentials` string and calls `reviewInteractor.setCredentials(uid, credentials)` in init. The LoginStore interface declares `setCredentials(email, password)`. Its implementation in ProductDetailViewModel shows what the values really are. The first is matched against `Review.uid` and passed to `favoriteRepo.observeStale`. The second goes straight into `toReviewForUI` as the selected component. So the names are wrong. The logic is fine. I'll rename the operation to `load(uid, selectedComponent)`, rename the assisted parameter and the factory's `create` argument to `selectedComponent`, and reword the init comment so it talks about the review being loaded and not credentials being set.

This has to be done across the whole seam at once, or it won't compile. That covers the LoginStore interface, the ProductDetailViewModel override and its doc comments, the generated-style ReviewEntryFactory, and anything else that calls `setCredentials`, which I still need to search for. While I'm there I'll also fix the neighbouring misnomers: `loadingLiveData`, which actually backs `isFavorite`, and the search/history/profile names. Behaviour should stay identical. A test should pin that creating the view model logs REVIEW_SCREEN and calls `load` with the same uid and selectedComponent, including a null component.